The clip editor's dispatcher does not build because it leans on classes that no longer fit. Queuing the transition between clips constructs an odd, unclear network-entity type and hands it a context and controller it does not need. Export progress reporting casts to an export-task type and calls a progress method that the compose task no longer exposes. The playback transition and the export progress bar should work against the current GL transition and media task types. A stale comment about the old detail screen also needs correcting, since that screen is left out of the build rather than missing.

In the playback branch of TaggedDispatcher, once a clip finishes and a transition is due, the code reads the clip's transition id and pulls the controller's videoView and context. It then queues an instance of anetwork.channel.entity.e_2 on the GL view with the id, the context, the controller and the view. That type is unclear and does not belong with the editor. ObjectDispatcher is moving the same spot to its own nested TransitionTask, which takes only the transition id and the GlVideoView. I reuse that class here instead of writing a second runnable, so both playback paths queue the same work. With the context unused, I drop the local, and since reportValue no longer casts to ExportTask, I stop importing it. The comments about index handling stay true: transition 0 resets inline, other ids go through resetTo, and the index goes up once either way.

In reportValue, the target used to be cast to ExportTask and its target to ComposeTask, then progressListener.updateProgress was called. The compose task now carries a listener with onProgress, and what wraps it is app.media2.TaskRunnable. So I cast through TaskRunnable, check listener for null, and forward the value. The guard matters: progress is passed on only while a listener is attached, so a finished or detached compose does not throw.

I also change the onClick comment to say the old ImageDetailActivity screen is left out of the build, to match the wording in ClickRouter. What a test should pin down: advancing past a clip queues exactly one transition task with that clip's id before the index moves, and reportValue calls onProgress with the same value when a listener exists and does nothing when it is null. Other users of ExportTask or e_2 probably still need a look.